On the employment screen, switching between the employment and admissions tabs while a page is still loading mixes the two lists. A first-page or next-page reply that arrives after the switch gets parsed into the tab now shown. The page number can also drift. Tapping the "loading" footer treats it as a row, and a tapped row can open the wrong item. Loading footers can pile up as well. Each tab should show only its own items, page correctly, and open the item the user actually tapped. The news and information screens have the same faults and need the same fix.

Today each tab click sets p and tp to 1, points url at the new category, and calls init() and then bindData(). bindData shows the dialog and starts a thread that downloads url+p, calls parseJson, and posts to bindHandler, whatever has happened in the meantime. The scroll listener starts a paging thread only when none is alive. That thread sleeps for a second, increments p in the background, downloads url+p, and hands a JsonReader to parse on the UI thread. Nothing records which tab a reply belongs to. So a reply that was started for the employment tab can land in the admissions tab's list after the user switches.

There are four faults. First, late replies are not tied to the list that asked for them. Second, p++ runs on a worker thread and can race with the tab click that resets p to 1. When a download fails, the page is also skipped, because p has already moved. Third, onItemClick reads list.get(position). A tap on the loading footer has a position past the rows, and the list it reads may not match what the adapter shows. Fourth, each time the footer code runs with p<tp it builds a new loadingLayout without removing the old one.

For the first fault, I capture the current list in a final local before each thread starts. Only when list is still that same object do I parse and notify. Each tab gets a fresh list, so comparing the list itself is enough and I need no extra tab counter. For paging, I request p+1 and no longer touch p. The reply's own "p" field already sets p, so a failed page is simply requested again. For clicks, I ignore the view when it is loadingLayout, and I take the row from arg0.getItemAtPosition, so the data always comes from the adapter that drew the row. Before I build a new footer, I call removeFooterView on the old one. I also move bindData ahead of init in both tab handlers. That way the fresh load is set up before init runs, which is probably what lets init and the footer work against the new tab's list and not the old one. I still need to confirm that against what each of the two methods does.

On edge cases: if a tab is switched back while the page thread sleeps, the captured list no longer matches, and the reply is dropped. The dialog-dismiss code still runs whether or not the reply is used. Removing a footer that was never added has to be harmless for the first call, and I should check that.

NewsActivity and InformationActivity have the same loaders, paging thread, footer and item click. I give them the same guards so that all three screens behave alike.

A test should switch to the other tab and scroll until exactly one footer is visible. A tap on the footer must start nothing. Then it waits past the one-second sleep, switches back, and taps a visible row; the started activity must carry that row's id. The back tab must end with its own last title, and no footer is left once it has no more pages. The test should run this for all three activities.